The device detail screen, which opens when a host in the Wi-Fi device list is tapped, no longer builds against the rest of the app. It still refers to a host model, base activity, ad helper and generated binding that the project has since renamed or replaced. Its rename dialog calls a builder through unclear short names that nothing else uses. The screen should compile again against the current classes and behave as before: same labels, icons, tints and Known/Stranger badge, a working banner, and a rename dialog with OK, Cancel and Restore.

Today the activity extends BaseActivity and reads the HOST extra as a HostDevice. It binds through ActivityDevicedetailBinding and loads its banner with AdsHelper.loadBanner on binding.adLayout. The rest of the project now works with MacVendorLookup as the scanned-host type: WhoUseWifiActivity builds MacVendorLookup objects and extends BaseToolbarActivity. The generated bindings live in app.databinding2 and expose the included banner as bannerAdLayout, so this activity is the odd one out and stops the build.

The static helpers the screen uses are getVendorName, getDeviceIcon and saveDeviceName. Getters on the instance are getDeviceName, getMacAddress and getLabel. I move all of them to MacVendorLookup. I switch the base class to BaseToolbarActivity and the binding field to AbstractDeviceDetailBinding. The banner call becomes AdManager.showBanner on binding.bannerAdLayout.adView, which matches the banner_ad_layout include name that the other bindings use. The NetworkInfo2 accessors that the badge, gateway and own-phone checks call are now getGatewayIp and getDeviceIp, so every comparison site follows them. There are four: updateViews, the gateway branch, the own-phone branch and the txtKnownOrNot toggle. These sites compare getMacAddress() against accessors whose names suggest IP addresses. That still needs a look, since the Known badge and the gateway and own-phone labels depend on those matches.

For the rename dialog, the builder type and its one-letter methods are unclear, and no other code uses them. I use androidx AlertDialog.Builder with the same AppCompatAlertDialogStyle. I map each call by its role in the code: the custom view, non-cancelable, an OK positive button that saves, a Cancel negative button, a Restore neutral button, and show. This is a rename of calls only. The handlers keep their bodies: hide the keyboard, refuse an empty name with a toast, save, set the label, and set WhoUseWifiActivity.needsRefresh.

The Restore handler catches IOException. Its body creates a RouterDeviceDatabase helper, deletes the stored row, closes it and resets the label to the vendor name. Nothing in that body appears to throw a checked IOException, so that catch is probably another reason the file fails to compile. The errors it can actually hit are database ones, so I catch SQLiteException, the same type onCreate already catches around the name lookup. The OK handler keeps its IOException catch, because saveDeviceName probably still declares it; I'll confirm that on MacVendorLookup.

Some behaviour stays as it is. The id passed to Restore has to be at least eight characters, because the key is its first eight characters. deviceInfo can still be null if the extra is missing, and the outer catch in onCreate prints the error. needsRefresh is still set even when saving fails. I keep the header comment accurate by naming MacVendorLookup as the extra type.

Other files move with this one. WhoUseWifiActivity uses the same NetworkInfo2 accessors and reads needsRefresh. Its adapter method names need checking, and I should confirm AbstractDeviceDetailBinding declares every view this screen touches: statusText, extraText, secondRow, iconImage, labelText, valueText and bannerAdLayout. A test, or a manual run on a device, should cover four things. First, a detail screen opens for the gateway, this phone and an ordinary host, with the expected label, icon and badge. Second, toggling the badge on the gateway or this phone shows the refusal toast. Third, an empty rename is rejected and a real one changes the label. Fourth, Restore brings the vendor name back, and both rename paths set needsRefresh.